The photo gallery list URL data store speaks in reactive types with unclear names (Lc.j_2, Lc.e_2, bd.a_2) that nobody can read or look up. Its scheduler parameter, its return type and its internal subject should use the standard RxJava Scheduler, Observable and BehaviorSubject instead. This should match the other data stores moving to the same types, so the module stays consistent and callers get a recognisable API.

Right now the PhotoGalleryListUrlDataStoreImpl constructor takes a @DetailBackgroundThreadScheduler Lc.j_2 and hands it to BaseDataStore. observePhotoGalleryListUrlFetch returns Lc.e_2<ResponseModel<String>> and builds a bd.a_2 subject through S(). The subject is created before loadPublication, and the listener feeds values into it but never completes it. None of these names says what it is, so the code is hard to reason about. Sibling stores such as FavouritePublicationStripStore and PhotoShowConfigurationStore are moving to io.reactivex Scheduler, Observable and BehaviorSubject.create(), and this class has to follow. The constructor goes through super into BaseDataStore, and the method overrides PhotoGalleryListUrlDataStore, so those signatures and whatever provides the @DetailBackgroundThreadScheduler binding probably need the same change in the same step.

I choose BehaviorSubject over a plain publish subject on purpose. The callback may fire at once, inside loadPublication, before anyone subscribes. A BehaviorSubject keeps the latest value, so a late subscriber still receives it. I leave the emit-without-complete behaviour as it is. A test should check two things: a value emitted synchronously during the call still reaches a subscriber that attaches afterwards, and a failed lookup comes through as an emitted ResponseModel.